The client list screen no longer matches the APIs it depends on, so it stops compiling. The list view model no longer lets callers assign its state and filter as plain properties. The shared base fragment now exposes the settings-redirect listener as a property instead of a getter call. The search listener now hands over a query that may be null. The client screen needs to work against these APIs and keep its current behaviour: the selection mode, search with its debounce, collapsing the search, filtering by type, bulk delete, and the app bar's settings navigation.

Right now the client list fragment drives its view model by assigning to it directly. It writes the state property when a long press starts selection, when the action mode is destroyed, after a successful bulk delete, and on each search expand, collapse, submit and debounced change. It writes the filter property when the filter dialog applies a filter and when the type filter is toggled. The app bar's navigation click is wired through getRedirectSettingsListener(). The search callbacks onSubmit and onChange take a non-null String. Each of these touches an API that is changing elsewhere, so the file has to follow.

The view models now route state and filter changes through explicit calls, setState and setFilter. I'm moving every write in this fragment onto those calls. Reads stay where they are. The long-press guard still checks mViewModel.state against State.Action, and the filter dialog is still built from mViewModel.filter. I'm assuming the client view model still exposes both as readable properties. The item screen reads state through getState(), so I should confirm which form ClientIndexViewModel provides rather than copy the item screen. In the same pass I'm switching the navigation listener to the redirectSettingsListener property from BaseFragment, and widening onSubmit and onChange to String? to match the listener interface.

I'm not wrapping the view model in a fragment-side helper, and I'm not keeping property assignment through some adapter. The point of the new API is that every mutation goes through one visible entry point. The sibling item and estimate screens are being converted in the same mechanical way, and keeping the three screens uniform makes later changes easier.

A few details matter. onFilterType mutates the current filter in place and then hands the same object back, so setFilter must not skip the update when it gets an identical or equal filter. Otherwise toggling a type would silently do nothing. I need to check that in the view model. With the nullable query, State.Search now receives String?, so its constructor and whatever builds the search query from it have to accept null. Probably it should treat null the way it treats an empty string. The debounced search job runs on Dispatchers.IO and calls setState from there, as the old assignment did. If setState updates something that needs the main thread, that is worth a look. onCollapse still cancels the pending job before setting Index, so a late debounced search cannot reopen Search. The deleteMultiple callback still finishes the action mode and sets Index, and onDestroyActionMode sets Index again, which should stay harmless.

Outside this file, the view model must provide setState and setFilter and keep state and filter readable. BaseFragment must expose redirectSettingsListener. The search listener interface must declare nullable queries. The item and estimate fragments need the same treatment.

A test should cover several cases. A long press while already in Action leaves the selection unchanged. Typing several characters quickly produces a single Search with the final text. Collapsing cancels any pending search and ends in Index. Toggling the type filter causes a reload even though the filter object is reused. Submitting a null query does not crash.